Broadcast action names such as the register-finished signal are typed as raw string literals in several activities. A typo in any one copy would silently break the link between sender and receiver. Each action string should be written in one shared place so every sender and listener agrees on it.

Right now SmsCode hardcodes "com.garderex.PenPen.RegisterFinish" twice. It builds the IntentFilter for RegisterFinishBroadcastReceiver with it, and after a successful registration it sends a broadcast with the same literal so other screens close. Register sends that literal too, and Setting spells out "com.garderex.PenPen.modifySetting" and "com.garderex.PenPen.logout" by hand. Nothing ties these copies together, so a misspelling or a later rename in one spot would quietly leave a receiver deaf. I'll move the actions into the existing Constant class (REGISTERFINISH_BROADCAST, SETTING_MODIFY_BROADCAST, LOGOUT_BROADCAST) rather than adding a helper per activity, because Constant already acts as the shared home.

The values have to stay byte-identical to today's literals. Any receivers or manifest entries I don't touch probably still use the old strings, and those should be checked. A test should confirm that the filter SmsCode registers matches the action it and Register send, so the activity still finishes when registration completes.